The ElmProtocolTest code calls kotlinx.coroutines.delay by its full package name inside a test body instead of importing it. That is inconsistent with the other coroutine helpers the file imports and makes the test harder to read. Tidy it without changing behaviour.

In the test that feeds the mixed good and garbage lines through ElmProtocol, the wait loop spins until transport.incoming is empty and calls kotlinx.coroutines.delay(10) by its fully qualified name. The file already imports async, runBlocking and withTimeout from kotlinx.coroutines, so the long name is just noise. It fits a wider cleanup, probably across the project, that swaps inline qualified names for imports, such as PaddingValues in the recalls screen and Application in the app jobs test.

I add a kotlinx.coroutines.delay import in alphabetical order between async and runBlocking and shorten the call to delay(10). Nothing else in the file should need to change, but I should check that no other delay symbol in scope could clash with it. Behaviour stays the same: the 5_000 timeout, the 10 ms poll, the stopMonitoring call and the assertion on commands are untouched. The existing test passing unchanged is enough proof, and no new test is needed.